Every place that opens the "user_settings" preferences passes a bare 0 as the mode argument: the slide drill screen and the selection screen, for level, type1, type3, review mode, the review lists, scores and the last-problem position. A reader has to know what 0 means, and the calls look inconsistent with normal Android style. Each call should state its access mode by name. Saved progress, review lists and settings must keep loading and saving exactly as they do now, so existing users lose nothing.

Right now the slide activity calls getSharedPreferences("user_settings", 0) in many places. LoadProblems reads level and type1. LoadReviewProblems splits the tab-joined "reviewproblems" and "reviewanswers" strings, and GetReviewProblems splits "reviewproblems". The setup code seeds sbProblems and sbAnswers from the stored lists, reads "reviewing" and "type3", and reads the last position under a key built as "last%d%d" from level and type1. onBackPressed and DoneProblem open an editor on the same file to write state. The selection activity does the same in its LoadProblems, in its review-list seeding and in its DoneProblem.

Nothing is broken in behaviour. The problem is that 0 is a magic number. MODE_PRIVATE is the named constant for that mode, and its value is 0. Writing the name makes each call say plainly that the file belongs to this app. It also matches what Android documentation and lint expect, so the bare literal no longer looks like a possible mistake.

I am keeping the change to a literal swap of the second argument, in both activities at once, so the two screens read the same way. The repeated getSharedPreferences calls suggest two alternatives. One is to cache a single SharedPreferences in a field or move it into a shared helper. That would be a reasonable later cleanup, but it changes structure and call order for what is only a clarity fix. The other is to switch to PreferenceManager.getDefaultSharedPreferences, which I rule out. It uses a different file from "user_settings", so every stored level, score, review list and "lastXY" position would seem to disappear for existing users. The file name stays exactly "user_settings" everywhere.

Because the constant has the same value as the old literal, the file on disk, its mode and every key stay as they are. Nothing needs migrating. The surrounding logic is untouched. That includes the trailing-tab convention between the seeding code and DoneProblem, the quirk where review mode skips LoadProblems and so reads "last00", and the step back of curProblem before GetProblem advances it. I also need to search the project for any other getSharedPreferences call that still passes 0, or a different file name. A leftover call would work, but it would undo the point of making the code consistent.

Nothing else has to change with it. MODE_PRIVATE comes from Context, and Activity inherits it, so both activities can use it without qualification or a new import. SharedPreferences is already imported where editors are created.

A test should pin down that persistence still works end to end. Values written by the selection screen must still be read by the slide screen, and the reverse, through the same "user_settings" store. The review lists must round-trip their tab separation and must not gain duplicate or empty entries on a reload. The last position saved on back press must come back under the same "last%d%d" key on the next start. Running these against data saved by the current build would also show that existing users keep their progress.